TaggedIntData's equals and writeToParcel go through unclear helpers, com.google.android.gms.common.internal.D_2.j and androidx.fragment.app.L_2.V/Q/Z, even though the file already uses SafeParcelWriter for int fields. Readers can't tell what these calls do or what the parcel layout is. The class should read clearly in terms of the standard safe-parcel and equality utilities, and its behavior should not change.

Right now, TaggedIntData.equals compares the tag field through D_2.j. Going by how it is used, that is probably a null-tolerant equality check. The writeToParcel method is a mix of styles. It opens the header with L_2.V(20293, parcel), writes field 3 (the tag string) with L_2.Q(parcel, 3, tag, false), and closes with L_2.Z(headerPosition, parcel). The int fields 2 and 4 already go through SafeParcelWriter.writeInt. I want every call to carry a name that says what it does. So I'll switch to Objects.equal, SafeParcelWriter.beginObjectHeader, writeString, and finishObjectHeader, and keep the field ids, their order, and the false null flag the same. The sibling data classes (TextData, PairData, NamedIntData, TripleStringData, OptionalFlagData) should get the same treatment so that they all follow one pattern.

The risky part is the argument order. V and Z take the parcel second, while beginObjectHeader and finishObjectHeader take it first. I also need to confirm that beginObjectHeader produces the same header that V does with 20293. A good test writes a TaggedIntData, including one with a null tag, reads it back, and checks that the result is equal to the original and that the bytes match the old output.